The form classes still point at old numbered user-defined function references, such as LargestIn_605, Abs_356, Abs_355 and Makelist_537. Those numbers no longer match the current FunUserDef set. Every form expression that calls LargestIn, Abs or Makelist should refer to the current entries, so the forms build and evaluate against the same functions.

In Form__B121C, the attr[9] expression calls FunUserDef.LargestIn_605 over an ExprForall. The two ExprGtDouble comparisons on the sum and the difference of local variables call FunUserDef.Abs_356. The comparison on the attr[125] difference calls FunUserDef.Abs_355. The current FunUserDef numbering probably has LargestIn_593 and one shared Abs_349, so both Abs variants fold into a single reference. I'll repoint each call site at those names. I won't add aliases for the old names, because that would keep duplicate entries alive and hide the drift.

The arguments and the comparison structure don't change, only the function reference does. It still needs a check that Abs_349 accepts both the int expressions (ExprAddInt, ExprSubInt) and the double one (ExprSubDouble) the way the two old entries did. The same rename has to go through the B121A, B211A and B211C forms and the other forms, including Makelist_537 to Makelist_256. A test should confirm the forms compile and that these attribute values are the same as before.